The gallery search dialog, like several other screens and helpers, checks its non-null parameters through an unclear helper, `s3.b_2.h`. Nobody reading the code can tell what that call does. The dialog should state those parameter checks through the standard Kotlin runtime null-check call instead. Behaviour should stay exactly as it is: the checks still run at the start of `initView`, `onCancel`, `onDismiss` and `setDismissListener`. The point is only to make the intent readable and consistent across the codebase.

Right now `GallerySearchDialog` imports `s3.b_2` and calls `b_2.h(param, "name")` at the top of `initView`, `onCancel`, `onDismiss` and `setDismissListener`. From the argument pairs it is a parameter null check, but the name is unclear. The same pattern runs through other classes I'm touching: `HomeExpertFragment`, `AppSettingDialog`, the page transformers and `MessageLogger`. In those I'm also replacing `androidx.lifecycle.r_2.h` with `ViewBindings.findChildViewById` and the `a_2<p_2>` listener type with `Function0<Unit>`. So I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'm doing this rather than deleting the checks outright, even though the parameters are already annotated `@NotNull`. Keeping the calls keeps the runtime behaviour identical: a null still fails at entry with the parameter named.

In this file the only other edit is the import line. The rest stays as it is: the argument read in `initView`, the forwarding of cancels to `dismissListener`, and the `super` calls. I should still confirm that `Intrinsics.checkNotNullParameter` really matches what `b_2.h` did, including the kind of exception and its message. I also need to check that no remaining use of `s3.b_2` in this file needs another of its methods. The other changed files show `b_2.e` being replaced by `Intrinsics.checkNotNull`, so the helper is not a single method. A test should pin down two things. Passing null to `setDismissListener` or `onDismiss` still throws right away. A non-null dialog still gets forwarded to the listener.